The TormeMex position list adapter in the CFD history screen still leans on general app-wide helpers. It gets its realized-PnL colour from the app context holder and builds its TP/SL price span with a generic AppHelper routine. Its click listeners are also called through a listener-interface method. The rest of the CFD code now keeps its colour rules and history formatting in CFD-specific places. This adapter should match them, so that PnL colours and the TP/SL text stay consistent across the CFD screens.

Today the adapter colours tvRealizedPnl from AppContextHolder.colorResFor(item.realizedPnlRaw). It fills tvSymbol with AppHelper.buildPriceSpan(context, tpPrice, slPrice). Taps go to detailListener?.onPositionClicked(item) and closeListener?.onPositionClicked(item). Other CFD code is moving off AppContextHolder. CfdPositionAdapter and the PnL dialog now take their profit colour from CfdColors.profitColorRes, and the record adapter builds its span with CfdHistoryMapper.buildPriceSpan. If this adapter stays on the old helpers, the same raw PnL could end up with a different colour here than in the dialog.

I will point the colour at com.hb.coin.ui.cfd.CfdColors.profitColorRes, still fed the raw value rather than the formatted text, as the existing comment requires. I will switch the span to CfdHistoryMapper.buildPriceSpan with the same arguments and add that import. AppHelper.applyTrendStyle stays for the side label, because nothing here asks to move it. For the listeners I call invoke(item), which means detailListener and closeListener become Kotlin function types rather than a listener interface. I still need to check their declarations and setters in this file and at every caller that assigns them. Both calls stay null-safe, so a row with no listener still ignores taps. Rebinding on every bind stays too, so a recycled row keeps reporting its current item.

A test should check three things. Positive, negative and zero raw PnL should map to the same colour resources as in the dialog. The tvSymbol text should equal what the record adapter shows for the same tpPrice and slPrice. A tap on layoutRealizedPnl or ivShare should pass the bound item, including after the row is recycled, and a tap with no listener set should do nothing.